The API model classes, including MultiplierInfo, mark their JSON keys with an unclear annotation, c_2 from z7, instead of Gson's own serialized-name annotation. That makes the key mapping hard to read and hard to trust. The keys themselves should stay the same, but be marked with the standard, recognisable annotation.

MultiplierInfo is a data class. Its constructor properties map to the JSON keys "unused", "active", "total", "used", "activeTickets" and "usedTickets" through @field:c_2, imported from z7. The property names differ from most of those keys: unusedCount, activeCount, totalCount and usedCount sit on "unused", "active", "total" and "used". So the annotation is what makes deserialization work. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will also keep the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it.

The same swap runs across the other models: enums such as ProductType and OwnerIdentification, Connection, TicketInfoCardApiModel and MultiplierTicketInfo. That way nothing is left on c_2. A test should deserialize a sample multiplierInfo payload. It should check that each count lands in its renamed property, and that null lists stay null.